The marker and sample filter providers only work with a concrete marker file. We need them to accept any marker data source, so that data loaded by other readers or creators can be filtered and graphed the same way as file-backed data.

Right now MarkerFileMetaDataFilterProvider holds a MarkerFile. It implements getFormat by calling markerFile.getFileType(), and the class comment warns that getFormat does not tolerate a null file. The subclasses lean on MarkerFile conveniences. createMarkerGraphData and createSampleGraphData take the sort order and both filter lists directly. SampleDataFilterProvider counts meta data as the length of getSampleMetaData(). With marker data now coming from readers that implement MarkerDataReader and from a chosen creator, tying the providers to MarkerFile blocks every other source. The provider interface no longer declares getFormat, and a format is a file concept anyway, so I am dropping that override rather than trying to fake a format for generic data. The field, constructor and getMarkerFile all change to MarkerData<?, ?>. I keep the field name markerFile to keep the churn small.

The subclasses have to follow. The graph methods become getIncluded, then createOrderedMarkerAndSample, then create*GraphData. The sample side passes the filter lists in swapped order and puts the sort order in the sample slot. The three-argument overloads should delegate to the four-argument ones so the two cannot drift apart. getMarkerType keeps tolerating null. Tests should check that marker and sample graphs match the old output for the same filters and sort orders, and that null data still gives zero counts.